The SDK's shared-preferences file name "preferences_bal_sdk" is typed out as a raw string in several places, including the Glide cache cleanup. The same goes for other preference keys. A typo or a rename in one spot would quietly split the stored state. The file name and keys should be defined once and shared.

In BALGlideUtils, both the cache-clearing routine and the check that decides whether to clear open shared preferences with the literal "preferences_bal_sdk". The database manager and OfflineUtils open the same file the same way. Because the file name is repeated by hand, each caller only agrees with the others by coincidence. A single misspelling would send that code to a fresh, empty preferences file, and nothing would fail loudly. I'm pointing these calls at a shared constant, BALConstants.PREF_FILE, which keeps the value in one place. I'm doing that rather than routing everything through BALSharedPreferencesManager, because that manager may be bound to a different file, which I still need to check. Switching to it could change which data these callers see.

The constant's value must stay exactly "preferences_bal_sdk", so data that installed apps already stored is still found. The keys passed to getString, such as "glide_cache", are untouched here. The same cleanup covers the other files: "sp_app_icon", "defaultAddressCountry" and "user_type" become constants, and imports are added where they are needed. A test should check that PREF_FILE equals the old string. It should also check that a glide_cache date written before the change is still read afterward.